The seckill add-screen test only submits the form once everything, end time included, has been filled in. Nothing checks what happens if the end time is left empty. The test should show that confirming without an end time gives the "请完善信息" toast. After the end time is picked, the limit-versus-count check should still apply.

Right now SecKillJobTest picks the end time through ll_end_time and PromoScreens.pickNextYear before it sets the time sheet, the limit count and the count. It confirms only once, and the only message it checks is "限购数量不能大于秒杀数量". So if the incomplete-form check stopped treating a missing end time as a problem, the test would still pass. RedPacketJobTest gets the same treatment, where a confirm without an end time expects "请完善信息". TaskJobTest checks that an end time on the start day (today) is rejected. This test should cover the same gap.

I'll move the end-time step after the time sheet and the two count fields. Then I'll confirm once and assert "请完善信息", pick the end time, confirm again and assert "限购数量不能大于秒杀数量". I'm reusing the existing steps instead of writing a separate test, because the rest of the form is already filled in at that point. That way the end time is the only thing missing, so the first toast must come from it. The stale-toast issue that made RedPacketJobTest call ShadowToast.reset probably doesn't arise here, since the expected message differs from any earlier one. Even so, the later assertion on the limit toast has to follow the second confirm.